FetchHttpCoroutine sends the no-cache headers backwards. Requests made with noCache set can be answered from stale cached copies, while ordinary fetches needlessly force revalidation. The headers should be sent only when noCache is requested. The field copied from client.A into jz.B should also be passed through unaltered rather than narrowed.

The request setup adds Cache-Control and Pragma with "no-cache" inside a check on !noCache. That means a caller who asks for a fresh fetch gets no cache directives, and every normal fetch gets them. The comment above it says both headers go out so HTTP/1.0 caches revalidate too, which only makes sense when revalidation is requested. So the fix is to flip the condition to noCache and leave both header calls as they are. A test should build a request with noCache true and check that both headers are present. It should also build one with noCache false and check that neither is.

Separately, jz.B is filled from client.A through toLong().toInt().toShort(). That chain narrows the value to a short and can wrap or truncate anything outside that range. I will assign client.A directly, the same way the neighbouring fields are copied. Before doing that I still need to confirm that jz.B's declared type accepts client.A's type without a conversion. A test should pass a value outside the short range and check that it arrives unchanged.